The pitch renderer no longer builds against the rest of the game. It loads the pitch, foreground, goal and ball pictures through a sprite-loader call that doesn't exist, and it positions everything with a `Game.SCALE` constant that Game doesn't have. Game keeps its scale as a value computed at run time, and it computes the pitch offsets from that same value. I want the pitch, goal and ball to load through the shared sprite loader and to draw with the same scale as the players. Otherwise the match screen can't be built or drawn at all.

Right now `LoadImages` fetches `boisko.png`, `boisko_fg.png`, the ten `ball_N.png` frames and `goal_part.png` through `SpriteLoader.loadSprite`. Every draw routine (`DrawBoisko`, `DrawBoiskoFG`, `DrawBramka`, `DrawBall`) computes its screen position as `Game.SCALE` times a pitch coordinate plus `m_DrawOffsetX`/`m_DrawOffsetY`. Neither name matches what the project now provides. Game holds a lowercase `scale` field that it assigns at run time, for example `0.200000f` in one branch. From that value it writes the renderer's `m_DrawOffsetX`/`m_DrawOffsetY`. The loader's entry point for turning a PNG path into a Sprite is `loadImage`. This file is simply out of step with both.

I'll switch the four load calls to `loadImage` and every `Game.SCALE` read to `Game.scale`. One alternative is to add a `SCALE` constant to Game. That would be wrong: the offsets are derived from the run-time `scale`, so a separate constant could drift from them and misplace the pitch relative to the players. `PlayerAgent.draw` is moving to `Game.scale` as well, so everything drawn on the pitch shares one source. Another option is to keep a `loadSprite` alias in the loader. But `AchievementPopup` is moving to `loadImage` too, and one entry point is simpler than two names for the same cached lookup.

A few edge cases matter. `loadImage` returns null when a resource can't be created, so a missing pitch or ball frame gives a null sprite. Whether `Draw.drawSpriteCentered` tolerates null still needs a look. The loader caches by path, so calling `LoadImages` again (for instance from `Hud.init` before each match) returns the same Sprite objects instead of decoding the PNGs again. Because the positions now read `Game.scale` on every draw, any later change to the scale is picked up without reloading anything.

Other files must agree with this one. Game assigns `PitchRenderer.m_DrawOffsetX`/`m_DrawOffsetY` and calls `PitchRenderer.DrawBall`, and those names must stay as this file declares them. Remaining callers of the old loader or scale names elsewhere probably need the same rename. A test should pin down three things. The pitch centre lands at `Game.scale * 400 + m_DrawOffsetX`, `Game.scale * 240 + m_DrawOffsetY` for whatever scale Game sets. `loadImage` hands back the identical Sprite for a repeated path. A missing path yields null rather than throwing.